Several places in the app compare against bare magic numbers where the Android SDK provides named constants. Examples are the API level gate before using executeOnExecutor, the 160 dpi density baseline, the permission-denied result and the shared-preferences mode. Each check should behave exactly as it does now but read clearly, so future maintainers can see what each comparison means without looking up raw values.

In FragmentNotifications, two spots check `Build.VERSION.SDK_INT>=11` before choosing `executeOnExecutor`. One runs `LoadNotificationToScreen` on `THREAD_POOL_EXECUTOR`. The other sends `SendPicture` on `SERIAL_EXECUTOR` so pictures go out in the order they were taken. Older devices fall back to plain `execute()`. The literal 11 hides the reason, which is that Honeycomb is where `executeOnExecutor` appeared. I want `Build.VERSION_CODES.HONEYCOMB` there. That constant equals 11, so the `>=` comparison and which branch runs stay identical. Only readability changes.

The same cleanup belongs elsewhere. In DrawForms, the divisor 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. In FragmentWorkOrders, the `== -1` check becomes `PackageManager.PERMISSION_DENIED`, and preferences mode 0 becomes `Context.MODE_PRIVATE`. Each needs its import. All of these constants hold the same values as the literals, so behaviour doesn't move, and I don't see a need for new tests. The existing paths should simply still compile and run the same way. Other files probably need a similar look.